Many Robolectric tests across feature modules each start the app by building ApplicationActivity directly. Any change to how the app should be launched for tests then has to be repeated in every test. Tests should start the app through one shared entry point so the launch is defined once and stays consistent.

Right now GenerateCouponFragmentTest's openGenerate builds ApplicationActivity with Robolectric.buildActivity(...).setup() and takes the activity from the controller. The same line is copied into PopularTipsTest, ThemeSettingsFragmentTest, WalletsFragmentTest, BonusPromotionFragmentTest, the security, search and games tests, and probably others. Every copy is its own version of app start, so any extra launch step or fix has to be made in each one.

I'm routing all of them through AppStartTest.startApp() in org.melvorix.client1. It returns the activity controller, so callers that keep the controller, like ThemeSettingsFragmentTest and GameItemsFragmentTest, still work, and the rest just call get(). The tests keep their own main-looper idle and dialog dismissal after the call. That keeps startApp a drop-in replacement for what buildActivity().setup() did, rather than pulling those steps into the shared code. Each test file needs the new import. Robolectric and ApplicationActivity imports that are no longer used still need a look. The tests themselves check the result: they should pass unchanged with the shared start.